The parameter-checking and equality helpers used across the codebase are called through an opaque class, sl.g0_2, with one-letter methods `n` and `c`. Code such as InitParams' constructor, copy method and equals is hard to read and review, because nothing tells you that these calls are null checks and null-safe equality. These call sites should go through the standard Kotlin runtime intrinsics with descriptive names instead. The goal is clearer, more maintainable code. Behavior must stay the same: the same parameters are checked, with the same names reported, and equals compares the same fields.

Right now InitParams imports sl.g0_2 and calls `g0_2.n(value, "name")` in six places. The constructor checks appId, logLevel and localCacheConfig. The copy-style method checks appId, context and logLevel before it builds a new InitParams. equals uses `g0_2.c(a, b)` for appId, context, appVersion and localCacheConfig, and compares useCaching, logLevel, isForeground and useDnsFallback directly. From how they are used, `n` is probably a not-null parameter check that takes the parameter's name, and `c` is probably null-safe object equality. The names say neither, and that is the whole problem.

The fix is to swap these for kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` in place of `n`, and `areEqual` in place of `c`. I'm choosing these over plain Java equivalents like Objects.requireNonNull or Objects.equals because the same pattern appears in many files: the event classes in app.channel4, ParticipantListQueryParams, CalendarDay, ChatTaskCallable. Those already lean on Kotlin's runtime, so Intrinsics keeps the checks and their exception type consistent everywhere. I'm not sure the exception type and message from g0_2.n match Intrinsics exactly, so that needs a look, along with whether anything else in g0_2 still has callers once every file is migrated.

I keep every argument and name string as it is. That includes the check on `context` in the copy method, even though the constructor itself does not check context. The field order in equals stays the same, and the enum comparison for logLevel keeps using `==`. Other g0_2 methods, such as `L` in ChatTaskCallable, need their own matching replacements in those files. Tests should cover three things. Passing null for appId, logLevel or localCacheConfig to the constructor should still throw, and the message should name the parameter. Copying with a null context should throw. equals should treat two InitParams with equal fields as equal, including when appVersion is null, and as unequal when any single compared field differs.